The Robolectric tests for presenters and models run under a bare android.app.Application. That gives none of the app-level setup these tests probably rely on. Each test should start from a shared, project-specific test application, so they all run in the same consistent environment.

VipRightPresenterTest is annotated @Config(application = Application.class), and so are the other Robolectric model and presenter tests: ReportModelTest, GiftModelTest, LiveModelTest, UserModelTest and more. Each one gets only the stock framework Application. Any global initialisation that production code expects is probably missing, or it has to be repeated test by test. The project is gaining a test application class, TestApp in com.galnotec.live.app. Pointing every test at it puts that setup in one place.

I could keep Application and add per-test setup, or rely on a robolectric.properties default. But the tests already name their application explicitly, so swapping the class in each @Config is the smallest and most visible fix. For this file that means dropping the android.app.Application import, importing TestApp, and changing the annotation. The Looper import and shadowOf usage stay. The same edit is needed in every sibling test. TestApp's own contents still need a look to confirm it suits all of them. A run of the whole suite should show that the existing assertions still hold under the new application.